The text color listener for the scrapbook editor implements the color picker's listener through the one-letter names yuku.ambilwarna.i and yuku.ambilwarna.a, with both callbacks called a. This no longer matches the picker library the project uses, whose listener and dialog have descriptive names. The listener should implement that API so the text color dialog still applies the picked color.

Today TextColorPickerListener2 implements yuku.ambilwarna.i and overrides two methods named a: the one taking a dialog and an int color sets editor.textEditor's text color, and the one taking only the dialog does nothing. Those names cannot be told apart except by argument count, and the sibling listeners for shadow and background color, plus the ones owned by Pceinstacolgnames, are all moving to AmbilWarnaDialog and its nested OnAmbilWarnaListener. If this class stays on the old names it will no longer match the interface the picker expects.

So I keep the behavior exactly and only rename. The class implements AmbilWarnaDialog.OnAmbilWarnaListener. onOk receives the AmbilWarnaDialog and the color and still writes it straight to textEditor without storing it on the editor. onCancel stays empty. The other "2" listeners use fully qualified names, so I do the same here instead of adding imports. A test should check that OK changes the text color and that cancel leaves it unchanged.